The Compose call sites in this file still go through an opaque single-letter holder, `androidx.compose.runtime.i`, to collect a view model's ui state and to create remembered mutable state. The name says nothing about what it does, so the composables are hard to read and review, and they are out of step with other files that are moving to the descriptive Compose runtime names. These call sites should refer to the snapshot-state helpers by a name that says what they are, with the same behaviour as now.

In `LayoutApplier`, four call sites use `androidx.compose.runtime.i`. The state picker collects `statePickerViewModel.uiState` with `i.b(..., composer, 0)`. Two remembered holders are built with `i.g(state.code)` and `i.g(state.displayName)`, and a third with `i.g(str)`. Each `i.g` result is then cast to `MutableValueState`. The `i` holder is the only unclear thing here. Other files being reworked now call the same `b` helper through `SnapshotStateKt`: `UiDispatchLambda`, `CheckoutContent` and `DeliveryScreens`. DeliveryScreens also swaps `androidx.compose.runtime.a` and `c` for `Composer`. This file should follow the same naming so it reads like the rest.

The plan is a pure rename of the owner: `i.b` becomes `SnapshotStateKt.b` and `i.g` becomes `SnapshotStateKt.g`. Member names, arguments, casts and surrounding logic stay as they are. I am not renaming `b` and `g` themselves, because the sibling files keep `b` and I want every call site in step. I am also not adding local wrapper functions, which would only hide the unclear name in another place. The remember semantics must not move. Each holder is filled only when `rememberedValue()` is the empty sentinel, so a later `str`, or later `state.code` and `state.displayName`, still leaves the first value in place. The existing comments describe exactly that, and I keep them accurate.

`SnapshotStateKt` must actually resolve to the same runtime class that `i` resolves to now, with `b` and `g` on it. I still need to check the build setup for that, not just assume it. A compile check, plus a UI test, should pin two things: the picker reflects `uiState` emissions, and a remembered text keeps its first value across recomposition with a new argument.